In UpdataItemBean, the setters that also keep a traditional-Chinese copy use a vague parameter name, str. These are setBookName, setCategoryName, setPrefix, setSubName and setTitle. Every other setter in the class names its parameter after the field it sets, such as bookType or freeType. This makes the five stand out and read less clearly in IDE hints and generated docs. Rename these parameters to match their fields. Behaviour must stay exactly the same: the source string is always stored, and the traditional copy is only made when traditional mode is on.

Right now each of the five setters takes a String called str. It assigns str to its field, then checks TankeApplication.isTraditionalLanguage. If that is true, it also stores ChineseUtils.toTraditional(str) in the matching T field, such as bookNameT or titleT. The plain setters nearby, like setBookType, setFreeType and setRcmdSource, already name the parameter after the field and write this.field = field. The five str setters are just the inconsistent ones, and str tells a caller nothing when the signature shows up in completion or in the doc comment above setBookName.

The fix is a pure rename inside each method. I considered pulling out a shared helper for the "assign, then maybe convert" pattern, since it repeats five times. But each setter writes to two different fields, so a helper would need to return a value or take setter references. That adds indirection for no gain, and it goes beyond the goal of naming. Because the new parameter shadows the field, the assignment to the plain field has to keep the this. qualifier. I keep it on both the plain field and the T field, so nothing ends up assigning a field to itself.

The edge cases stay as they are. A null input is still passed to toTraditional as before. The T field is still left unchanged when traditional mode is off, which the doc comment already describes. Parameter names are not part of the Java signature, so callers need no changes. A test could check that each setter still stores the raw value and only fills the T field while isTraditionalLanguage is true.